When any ride is cancelled, the driver app acts as if it were the driver's own ride. A `ride:cancelled` event for some other ride wipes the active ride, resets ride state, and throws the driver off the ride or map screens. Only a cancellation of the driver's current ride should end it. Other rides' cancellations must leave the ride untouched.

Today every `onRideCancelled` handler ignores its payload. On the home screen, `setupSocket` clears the active ride, resets `RideStateManager` and marks the driver available whenever `DriverPrefs.hasActiveRide` is true. The ride and map activities tear down unconditionally too. So a broadcast about a different ride ends the driver's real one. I will read `rideId` from the payload and act only when it matches the current ride: `DriverPrefs.getRideId` on home, `getRideId()` in the ride activity, and the map's `rideId`. An empty `rideId` still counts as ours, so events that carry no id keep working as before. On home, the incoming sheet is still hidden either way.

For tests, the home test fires a `rd-other` cancellation while the banner is showing. After settling, it asserts that the stored ride id is unchanged and the banner is still there. Then the real stub cancel must still clear the ride. The map test does the same check before the rider's cancellation. It asserts the map activity is still current and the active ride is still stored.